The ads and credits tests set Remote Config values by writing in-process defaults through FirebaseRemoteConfig, and they reset those defaults between tests. The app under test should get its Remote Config values the way it does in production, from a served configuration. Tests should not patch the Firebase client directly. The rewarded-ad credits test should check against whatever ai_free_limit the served configuration provides, so that the tests cover the real fetch path and not a shortcut.

Today AdsTestSupport has a remoteConfig(Map) helper that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(values). Its reset() also clears those defaults with an empty HashMap, because Robolectric keeps static state from one test to the next. CreditsTest uses the helper to force ai_free_limit to 5 and then expects increments of 5. This skips whatever the app actually fetches, so the test never shows that a served value reaches the credits screen.

Other parts of the project will supply Remote Config from a stubbed server, probably through a properties file under stubs/content-data. I will take the Firebase-specific pieces out of AdsTestSupport: the helper, the reset line, and the HashMap, Map and FirebaseRemoteConfig imports. I will also shorten the reset() doc comment so it no longer lists Remote Config values as something it puts back. Nothing else in reset changes. It still stops Koin, clears gms.ads.fill, refreshes ads and stops the process lifecycle. If I kept the setDefaultsAsync call, in-process defaults could still mix with what the server serves, so it has to go entirely. I still need to check any other callers of remoteConfig.

CreditsTest then depends on the served ai_free_limit of 3. It expects "(+3 Credits)" and balances of 3 and 6. The third ad within the waiting time is refused and the balance stays at 6. After the wait time is set back, one more ad brings the balance to 9. The test still pins down that exactly two full-screen ads are shown before the refusal.